The main screen's toolbar and navigation drawer setup talks to the support library through short, unclear members such as n(false), m(false), drawerLayout.u, drawerToggle.b and drawerToggle.e. It also copies the drawer toggle's internal sync logic inline, including its own warning log. The code is hard to read and breaks when the library changes. It should use the library's public API instead. The screen must behave as before: no title, no up arrow, a working hamburger toggle that matches the drawer's state, and buttons that open the calculators. This should then be pinned down by tests.

Right now MainActivity hides the action bar title and up arrow by calling getSupportActionBar().n(false) and m(false). It wires up the drawer by hand. If drawerLayout.u is null it creates a new ArrayList, then adds drawerToggle to that list. It then rebuilds what the toggle's sync step does: it looks up the start drawer through d(Gravity.START), sets the indicator to 1 or 0 with e(...) depending on m(startDrawer), and, when drawerToggle.e is set, picks the open or closed description (g or f), logs a one-time warning about NavigationIcon, and finally calls a.a(c, descriptionRes). All of this leans on fields and methods whose names are unclear. Any change in the library's internals would break it without warning.

The fix is to call the public methods these stand for. The calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), drawerLayout.addDrawerListener(drawerToggle) and drawerToggle.syncState(). Keeping the inline copy and only renaming things would still duplicate library behaviour. Since addDrawerListener creates the listener list itself, the null check goes too. The toggle then keeps the indicator and description in step, including for a drawer that is already open at creation. Once this is done, the Log, Gravity and ArrayList imports are no longer used and can go. The other activities (vwa_calculator, kw_to_hp_calculator, wh_calculator) make the same n/m calls, with up enabled, and need the same swap. wh_calculator also still extends j_2 and uses q()/t() plus the obscure ad classes, so it should move to AppCompatActivity, setSupportActionBar, AdRequest.Builder and loadAd.

A Robolectric test should check four things. The toolbar is the action bar. Neither DISPLAY_SHOW_TITLE nor DISPLAY_HOME_AS_UP is set. The toolbar still has a navigation icon. Clicking it, then stepping the looper and computeScroll, opens the drawer. The test should also confirm that the calculator buttons start the right activities. The rater singleton f.a.a.a_2.g needs resetting between tests, and a separate test should cover the rate dialog's launch and day thresholds.